Two layout tests in the sign-in screen tests each repeat the same five steps by hand to reach the one-time-code screen: tap the phone button, wait for the phone screen, type a number, tap verify, and wait for the code screen. The shared phone sign-in helper does those same steps too, so there are three copies. Every copy has to change whenever the route to the code screen changes. The tests should reach the code screen through one shared path, and their checks should keep their current meaning.

Two tests open with the same sequence written out inline: the small-screen scrolling test and the right-to-left test. Each taps R.id.phoneBtn, waits up to 10_000 ms for phoneAuthFragment, sets the phone text (4155550137 in one and 4155550138 in the other), taps verifyPhoneBtn, and waits up to 10_000 ms for phoneOtpFragment. The companion helper signInByPhone walks the same route. It finds the NavHostFragment, builds an `at` lambda over the current destination, performs the clicks, and then goes further: it fills the six squares and waits for businessInformationFragment. So the route to the code screen lives in three places, written in two styles. The tests use the class's tap/text/at members, and the helper works from the activity directly.

The clean cut is at the point where signInByPhone passes phoneOtpFragment. I want to split it in two. The first half becomes a companion function, toCodeScreen(activity, national), which does the navigation and the phoneOtpFragment assertion. The second half stays in signInByPhone, which calls toCodeScreen and then types the code. toCodeScreen should return its `at` lambda, because signInByPhone still needs the current destination for its final wait and its failure message. Returning it is simpler than rebuilding the host lookup a second time. I'll document that it gives where the sign-in stands.

I could instead make the two tests call signInByPhone and stop early, or give it a flag. But those tests need to stop on the code screen to measure the squares, and a flag would blur what signInByPhone means. I could also keep the class-member tap/text style and move it into a private method. But the companion version already works with nothing except the activity, and the right-to-left test relaunches its own activity through AppStart.launch(). A function that takes the activity explicitly suits that case better, and it uses the same instance the test then inspects.

There is a small behaviour difference to check. The inline versions asserted with bare assertTrue. The helper's assertion for phoneOtpFragment carries a message with the current destination and AppStart.visibleTexts, so failures get more informative. Timeouts stay at 10_000 ms for the code screen. The helper keeps its own 20_000 ms wait for the business form. The helper also looks up the NavHostFragment on its own rather than using the test's `host` field. That should be harmless, since the right-to-left test sets `host = toLogin(activity)` for the same activity just before. Any later use of `host` or `at` in those tests still works as before. I should also check whether the intermediate wait for phoneAuthFragment, which the tests did before typing, is kept in the helper's unchanged middle. If it isn't, setting text on phone_tie could race the navigation.

No production code changes. The checks that follow are unchanged: squares sharing otp_layout as parent with equal tops and positive widths in the small-screen test, and the left-to-right ordering of square1 through square6 under RTL. They are what pin down that the refactor still lands on a laid-out code screen. Running the existing sign-in tests that go through signInByPhone confirms that the split path still reaches the business form.